The data-binding implementation classes accept only a non-null DataBindingComponent in their constructors. In practice the binding is often created with a null component, since no custom component is set, and that breaks. The constructors should accept a null component, consistently across every binding implementation.

FragmentForgotPasswordBindingImpl has two constructors. The public one takes a component and a view. It calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, then passes the component along with the mapped array to the private constructor. Both constructors declare the component as a non-null DataBindingComponent. In Kotlin that adds a null check on entry. When the binding is inflated without a custom component, which is the default, a null arrives and the check throws before any view is mapped. The usual data-binding entry points are platform types, so null can probably get through them even though the type here says otherwise.

I make the parameter DataBindingComponent? in both constructors. mapBindings and the superclass constructor probably take a platform or nullable type, so forwarding the nullable value should still compile. I should confirm that the generated FragmentForgotPasswordBinding base accepts it. Using lateinit or a placeholder component would be wrong, because null is a legitimate value here. The same fix goes into the other Impl classes so they behave the same way. A test should inflate the binding with a null component and check that views map to the expected slots without an exception.